The EQSeekBar view has a few spots that read poorly. The drag handler calls its per-move progress delta `realDiff`, which says nothing about what it is. The thumb height calculation carries a needless second float cast. `setMarkIndex` takes an oddly prefixed parameter `mIndex`. Please tidy these so the class is easier to read and maintain. Behaviour must stay exactly the same.

In the drag handler, the code scales the negative vertical movement `-dy` by `maxProgress / bounds.height()` and truncates it to an int. If the result is non-zero, it moves `progress` by that amount through `setProgressInternal(..., true)` and returns true. Otherwise it returns false so small moves add up. The comment above already calls this value "the step", so I'm renaming `realDiff` to `step` to match. The arithmetic, the zero check and the return values stay untouched. In the thumb sizing, the intrinsic height is already cast to float, so the division is done in float anyway and the cast on `getIntrinsicWidth()` adds nothing. Dropping it gives the same result, including when the width is zero.

For `setMarkIndex`, I'd rather name the parameter `markIndex` and assign through `this.markIndex` than keep `mIndex`. That makes the setter read like the others. Since these are local renames and a cast that has no effect, no callers need to change. A test could check that `setMarkIndex` still stores the value, and that a drag of a given `dy` on a known height still moves progress by the same step and returns the same boolean.